In SavedPlansJobsTest, four tests delete a customer. Two do it from the saved plans list and two from the policy holder list. Each one spells out the same three steps: find the customer's row and click its delete mark, let the main looper go idle, then confirm the dialog. The only difference is which delete view ID gets clicked. This repetition hides what the tests actually check, and a change to how deletion is confirmed would have to be fixed in four places. Each test should read as a single "delete this customer" step, with behaviour unchanged.

Right now, deletedSavedPlanLeavesListAndTable, deletedPolicyHolderLeavesListAndTable and the two search-then-delete tests each repeat the same sequence. They call row(list, name), use findViewById with either R.id.deleteSavedData or R.id.delete_policy_holder, call performClick, then idle() and confirm(). The list and the customer name are the only inputs that change, and the row's delete view ID depends on which screen the list belongs to. This is the same kind of cleanup the share tests are getting, where the overflow, pick and ShareProvider chooser chain is being folded into a helper.

I'll add a private static helper that takes the ListView and the customer name. One design question is how the helper picks the ID. Passing it in from each test would keep a detail at every call site that says nothing about what the test means. Instead, the helper can work it out from the list: if list.getContext() is an instance of policy_holder, it uses R.id.delete_policy_holder, and otherwise R.id.deleteSavedData. This depends on the ListView's context being the hosting activity and not a wrapper around it. The policy holder screen is opened as an activity through open(drawer(main, 8)), so that should hold. I still need to check that nothing wraps the context in a ContextThemeWrapper, because the instanceof test would then fail without any error and fall back to the saved-plan ID. In that case findViewById would return null and the click would throw, so the mistake would at least show up loudly.

The search cases are worth keeping in mind. There the list is filtered before the delete, and row(list, name) has to find the row among the filtered items. That works the same whether the lookup is inline or inside the helper, because the helper makes the same calls in the same order. After the delete, the tests clear the search and check the table or the positions, and those assertions are not touched.

No production code needs to change. The tests themselves pin down the behaviour: the "Data deleted" toast, the list counts, the row counts in Table_saved_plans and policy_holder, and the position of "Mohan Lal" after the search is cleared. All four should pass exactly as they did before. That shows the helper clicks the correct delete mark on both screens.